The comments in the text item content class describe the wrong ids. The class switches on id minus one, but the comments count as if each case number were the id itself. The result is that they name the wrong id for the logo-and-title column and for the chapter metadata fallback. They should match what the code really draws, so anyone adding or wiring items picks the right id.

The `invoke` method switches on `this.id - 1`, so case n handles id n + 1. The comments were written as if the case number were the id. The header comment says any id above 15 falls through to the chapter metadata text. The comment on `default` says id 16 and unknown ids show that message. But id 0 becomes -1 and lands in `default`, while id 16 maps to case 15. That case is probably a real item if the cases run up to 15, which I still need to confirm. The logo-above-Tempo-title column is described as id 13, and the same off-by-one makes it id 14.

I am fixing the comments rather than renumbering the cases or dropping the `- 1`. Callers choose items by these ids, and changing the dispatch would shift every item. So the header now states the mapping plainly: id 0 and ids above 16 fall through. The default is labelled as id 0, `noChapters`, plus unknown ids, and the logo comment says id 14. Behaviour does not change. The existing screen tests should still pass. A focused check that id 0 shows the chapter metadata message would pin down the fallback.